Recycled product cards in the listing sometimes show stale UI. The Npay tag, the hit-brand tag and the model row keep showing from whatever item the view holder displayed before. Also, if a wishlist (zzim) toggle fails after the card has been scrolled away and rebound, the heart animation plays on the wrong item and the original item's zzim state is left wrong. Each card should show only its own state.

When binding, the holder already hides lv_lp_card_main_price_flag and frame_ovs before it checks the attribute flags, so a card with no flags does not inherit the previous item's icons. iv_lp_card_main_npaytag, iv_hitbrand_tag and ll_lp_card_prod_model have no such reset. They are probably only made visible under some conditions further on, so a recycled holder keeps them visible. I'll reset all three to GONE next to the existing resets. The later binding logic then turns on whatever applies to the new item.

The zzim click calls playZzimAni() right away and then calls toggleZzimListData. On onFail it calls playZzimAni() again, against whatever mVo is at that moment. If the holder has been rebound during the request, that call reverts the wrong card. I'll capture mVo in a final local zzimVo before the request. On failure, if mVo is still zzimVo, the holder still shows that item and I replay the animation as before. Otherwise I flip zzimVo's fZzim back directly, so that when the item is shown again it reflects the failed toggle. I am assuming playZzimAni flips fZzim itself; I should check that. A test should rebind the holder to a different item before the callback fails, and check that only the original vo is reverted and that the new item is untouched.